LocalGalleryFragment does not compile. It extends AlbumFragment without importing it from com.lannerio.album. Its upload listener is also declared with a nullable UploadChunkEntry type argument that no longer matches what backupUploadFileList expects. The local gallery screen needs to build again so the app can be assembled.

LocalGalleryFragment subclasses AlbumFragment but imports nothing for it, so the name does not resolve. It probably sat in this package before, or was reached some other way. Other fragments need the same com.lannerio.album.AlbumFragment import. I'll add that import here rather than move or alias the class. In upload, the anonymous object implements UploadListener<HttpResponse<UploadChunkEntry?>>. The listener type AppUploadManager's backupUploadFileList accepts probably uses a non-null UploadChunkEntry argument now, and Kotlin generics are invariant, so the nullable form does not match.

I'll change both the object's type argument and the uploadSuccess parameter to HttpResponse<UploadChunkEntry>?. The outer response stays nullable, and so does the error(e: Exception?) signature. The uploadSuccess body is empty, so no null handling depends on the inner type. Nothing else in this file should need to change. The real check is that the module compiles. After that, a smoke test should start a local upload and confirm the callback still fires.